In the CocosPay setup block of MainAdaptEntry, the local variable that holds the reflected CocosPayInterface class is named exactly like the class, starting with a capital letter. That breaks Java naming conventions and makes later calls look like static calls on a type. It should use a normal lower-camel-case local name, with behaviour unchanged.

Right now the block first checks ClientJNI.hasClass for the CocosPay SDK. It then loads com.valnetec.entertainment.fatalrace.CocosPayInterface through Class.forName into a local called CocosPayInterface. It looks up getChannelID, which only confirms the method exists and is never invoked. Finally it invokes the static init with the activity. Because the local is capitalised, a line like CocosPayInterface.getDeclaredMethod reads as if CocosPayInterface were the class itself. A reader could think the class is referenced directly at compile time, when it is really resolved by reflection so that builds without the SDK can skip this block.

The fix is a pure rename to cocosPayInterface at the declaration and at every use inside the block. I'm not touching the reflection logic, the hasClass guard, the string class name or the invoke call. Other uses of that local probably don't exist beyond this block, but I'll check the rest of the method. There is no behaviour to test beyond the code still compiling and init still being invoked the same way.